In the style template picker, the template row only ever shows the first category's results as they load. When the user has the collection tab selected (id -1), the collection list arrives but the row stays blank and the empty-state view never updates. When a user switches tabs before a request returns, that tab's data is not shown. Also, the offline fallback for the "all" category (id 0) shows nothing, because no cached template belongs to category 0. The row should reflect whichever tab is selected, and "all" should list every downloaded style offline.

Right now each category's success and failure callbacks store their list in the styles map. Only when position == 0 do they push it into the adapter. The collection callback stores its list and never touches the adapter or emptyView at all. So what shows depends on load order and tab index, not on what the user has selected. If the collection tab or a later tab is selected when its data comes back, nothing appears until the tab is clicked again.

I want to key the update on the selected tab. categoryAdapter.getSelectedCategoryId() already tells me which category is active. In the style success and failure paths I compare it to category.getId() instead of position. In the collection path I update the adapter when the selected id is -1, and I set emptyView to VISIBLE when the list size is 0, otherwise GONE. That keeps the empty state right for collections, which have no leading empty template. This is better than keeping position checks, because the default selection might not be index 0, and the user may have moved on.

For the offline fallback, category 0 acts as "all". It should accept any cached template of type STYLE, whatever its categoryId. Other ids still filter by exact match. I should check that the tab click handler still reads from the map, so a list that loads for an unselected tab appears on the next click. A test should pin down these cases: a late response for a non-selected tab leaves the row alone; a collection response while -1 is selected fills the row and toggles emptyView; and the offline "all" tab lists every cached STYLE template after the empty one.